When someone edits an education record in the dialog and saves without touching the graduation date, the save still treats the date as changed. The old values are cached as JSON, so the date comes back as epoch milliseconds or as text, while the model holds a real Date. Those two never compare equal, so the row is written and a change message is queued for no reason. An unchanged date should count as unchanged. A date moved by a day must still be saved and must still produce a change message.

CommonUtil's comparison helper treats values as equal when a user would see them as equal. Null, "" and empty collections match each other. Numbers match by value and base data by id. Dates are formatted with the given pattern and compared as text, but only when both sides are Date objects. The old-data snapshot for a dialog lives in the page cache as a JSON string, for example under "hrpi_pereduexpoldDbData". Read back, a date there is probably no longer a Date but a Number of epoch milliseconds or a String. So when one side is a Date and the other is one of those, the date branch is skipped and the values compare unequal. invokeSaveOrUpdate then sees a change on every edu row with a graduation date.

I could make the snapshot keep its types, but it is plain JSON in the page cache, and other readers probably depend on that form. It is simpler to widen the comparison. When a pattern is given and exactly one side is a Date, I format the Date. If the other side is a Number, I format it as milliseconds with the same pattern and compare the two strings. If it is a String, I check that it starts with the formatted date, because serialized text may carry a time part after the date. When the pattern is null I leave the logic as it is, since that case means exact comparison. Any other type for the other side also falls through to the later checks. The Javadoc needs a line saying dates are also compared against epoch milliseconds or text that starts with the date.

Edge cases: the prefix match only works if the serialized text begins in the same pattern. That looks right for the default form, but it is worth confirming what format SerializationUtils writes. Comparing at the pattern's precision also means a change smaller than that precision, such as a time-of-day change under a date-only pattern, is correctly ignored.

The test in AttacheHandlerServiceTest should save an edu row twice. Both times the cached old data is built with SerializationUtils.toJsonString from a real graduation date. The first run leaves the date alone; the second moves it by a day. I assert that the change queue is empty only for the first run. I also assert that the stored graduationdate equals the dialog value in both runs, so the unchanged run still writes or keeps the right date. ThreadPools.awaitIdle before checking the queue keeps asynchronous sends from making the test flaky.